The members of the `ImDefaultCallback` object are named like types: `Logout`, `OfflineTokenPush`, `Permission`, `Log`, `ToChat`, `ChatAction`, `ImLocationBusiness`. In Kotlin this looks like class references, and `Log` reads like Android's logger. Java callers have to go through getters such as `getChatAction()`. I want these properties to follow Kotlin naming for properties: lower camel case, and with names that make clear each one is a callback or handler instance. Every caller across the project should keep compiling and behave exactly as before.

`ImDefaultCallback` is a Kotlin object holding shared instances: an `IMlBack<Boolean>` for logout, a `V2TIMCallback` for the offline push token report, a `PermissionHandler`, a `Logger2`, an `IMlBack<Boolean>` for starting a chat, a lazily built `ChatActionListener`, and a `LocationCallback`. Their capitalized names clash with ordinary conventions. `Log` shadows the familiar Android class name at call sites, and `ChatAction` sits right next to a local `val chatAction` parsed from JSON inside the lazy block. This is a pure rename. No behaviour, logging text or lazy initialization changes.

For the names, I add a `Callback` suffix where the value is a callback instance: `logoutCallback`, `offlineTokenPushCallback`, `permissionCallback`, `logCallback`, `toChatCallback`. The listener becomes `chatAction`, and the location one becomes `locationBusiness`, dropping the redundant `Im` prefix. I am not adding `@JvmField` or keeping deprecated aliases. Aliases would leave both spellings alive, and the point is a single consistent name. One detail: inside the lazy block for `chatAction`, a local `val chatAction` now has the same name as the property. That is legal shadowing inside the lambda, and the local is the one the block uses, so behaviour is unchanged.

The real work is the call sites. Any Kotlin reference like `ImDefaultCallback.ChatAction` must be updated. Any Java or Kotlin use of the generated getter `getChatAction()` must also change. For example, the C2C chat config builder calls `getChatAction()` and should now read `ImDefaultCallback.chatAction`. I still need to search for the other six names, including their `get...` forms, in every module. There is no logic to test. A successful full build, plus a quick check that login/logout, push token reporting and opening a chat still run through these callbacks, is enough.